Some of our UI helpers can only be called in one style: either as a Context or Int extension, or as a plain function that takes the value as an argument. Callers that use the other style fail to compile. The affected helpers cover app language, the tablet check, applying alpha to a color, the active color, reading a color from a theme attribute, and building a ripple-on-touch drawable. Both call styles should work and give identical results.

This file already turns extension helpers into plain top-level functions. For example, showNaturalDialog delegates to activity.showNaturalDialog and showSnackbar delegates to rootView.showSnackbar. I am following the same pattern. App language, active color and theme-attribute color get plain functions that take a Context and call the extension. The tablet check and alpha go the other way: extensions that forward to the existing isTablet(Context) and two-argument withAlpha. The ripple helper does not exist yet anywhere, so I build a RippleDrawable directly. It uses ColorStateList.valueOf(rippleColor), the given drawable as content, and a null mask. Its context parameter goes unused for now.

I need to check that Context.isTablet() resolves to the existing isTablet(Context) and withAlpha(this, alpha) resolves to the two-argument withAlpha. Neither must recurse into itself. RippleDrawable also needs API 21, so minSdk deserves a look. LanguageProvider now exposes getAppLanguage() as a function, so its implementation probably calls the new wrapper. Tests should confirm that each wrapper returns the same value as its counterpart, that neither extension recurses, and that the ripple's color state list default equals rippleColor.